Device lists and fence device pickers are scoped by the app's `userId`, which is parsed as a number. The owning account/group for these screens is actually identified by the `channel` value. Device lists load for the wrong owner, and parsing can fail when `userId` is not a plain number. These screens should key off `channel` consistently.

In ContactDeviceActivity, the default owner written to FenceCarSelection.instance().userId comes from Long.parseLong(PosApp.getInstance().userId). The same value is the fallback when the "userId" extra is missing in the dealer-setting branch, and initParams sets groupId from the unparsed PosApp.getInstance().userId string. The fence fragments (PolyFragment, MapCircleFragment, CircleFragment, AreaFragment and the "New" variants) pass the same parsed value as "user_id" to SelectDeviceActivity. The root cause is that all of these read `userId` where the backend scope for devices and groups is probably `channel`.

I am keeping the existing pattern and only changing the field read, rather than introducing a helper. The pattern is identical and scattered across many files, so a field swap keeps each call site easy to check. The edge case is that `channel` must be a numeric string, or Long.parseLong throws NumberFormatException, the same risk the code already carries. I still need to grep the remaining callers of PosApp.getInstance().userId to see which ones mean the group scope. A test should check that opening these screens passes and stores the channel-derived id, and that an explicit "userId" extra still overrides the default.